In TileStrip, some names say less than they should. The field `size` is easy to confuse with the component's pixel size set through `setSize`, even though it really holds the maximum tile count. The loop variable `shifter` names an ordinary face tile. Please give them clear names so the code is easier to read and maintain. Behaviour must not change.

TileStrip keeps a private int called `size`. The constructor sets it, and `getCountWidth` uses it as 20 * (size+1)/2. The constructor also calls `setSize(0, 26)`, so `size` reads as if it were a dimension. In fact it is the number of tiles the strip can show, which is `capacity`. I'll rename the field, the constructor parameter and the example in the comment together, so the rounding note reads "capacity 5 gives 60". In `paintContent`, the local `shifter` holds each face tile from `Tile.createFaceTile(true)` while it is placed at i * 10 and painted, so `tile` fits better.

This is renaming only. The arithmetic, the public `count` field and the constructor signature's type stay the same, so callers of `new TileStrip(int)` need no change. A check only has to confirm that `getCountWidth` still returns 60 for a capacity of 5 and that painting still places tiles 10 pixels apart. The same kind of renaming is going through TileHand, Tile and RowContainer, so I'll keep the naming style consistent across them.